The home screen's bottom bar has no way to reach the answer feature's main page. Users can open the wallet and the other tabs, but the answer home page, with its rank entry, progress and tasks, cannot be reached from here. Please add an answer home tab next to the wallet tab. Its page should behave like a pager page. It should be created only when the tab is first chosen. It should be told when it becomes visible, and also when the user switches away, so it can start and stop its on-screen work at the right moments.

HomeActivity builds its bottom bar with addTab, which pairs a label and a content view with an onShow callback. showTab makes the chosen child of content VISIBLE, makes the others GONE, recolours the tab labels, and then calls onShow[index](). Some pages are fragments created eagerly. The tone tab does a replace in a transaction right away. The wallpaper and red rain pages are created lazily. showRedRain finds the fragment in R.id.red_rain_page, or creates a RedEnvelopRainFragment and commits it with commitNow, and then sets userVisibleHint to true. Nothing is ever set back to false, so these pages only learn that they have appeared.

For the answer home page I follow the red rain pattern. I add a FrameLayout with id answer_home_page and the answer_tab_home label, placed just before the wallet tab. Its callback is showAnswerHome, which finds or creates an AnswerHomeFragment and then sets userVisibleHint to true. Lazy creation matters because the fragment probably loads data and animations, such as the coin and task Lottie views in its binding, and that work should not run at startup. Using commitNow rather than commit means findFragmentById returns the new fragment on the very next tab switch.

This page also needs to know when it leaves the screen. In a real ViewPager the adapter clears the hint on the outgoing page, and the answer home fragment likely depends on that to pause its work, for example to stop flying-coin animations. So showTab has to clear the hint as well. Before calling onShow, it looks up the fragment in R.id.answer_home_page. It sets userVisibleHint to false only when the hint is currently true and the chosen child's id is not answer_home_page. The hint-is-true condition avoids sending repeated false calls on every switch, and avoids touching a fragment that was never shown. Checking by id, not by tab index, keeps the logic correct if tabs are reordered. Re-selecting the answer tab leaves the hint true, and onShow then sets true again. I considered a general hide callback for every tab, but it would touch more code than this one page needs. The deprecated userVisibleHint is still what these fragments listen to, so I suppress the warning, as showRedRain already does.

Elsewhere, the answer_home_page id and the answer_tab_home string must exist in resources. A test should check four things. The fragment is not created until the tab is chosen. Selecting the tab sets the hint to true. Switching to another tab sets it to false. Switching between two other tabs, or before the page has ever been opened, does not call the setter.